GsonHelper calls Gson through unclear single-letter methods: `c()` to read a float and `a(...)` to serialize. Callers and reviewers cannot tell what these do, and they track internal names rather than Gson's public API. The helper should use Gson's documented calls and behave exactly as it does now.

Right now getFloat returns `jsonObject.get(str).c()` when the key exists and falls back to `f` otherwise. Any Throwable also yields `f`. The write path calls `gson.a(t, t.getClass(), writer)` for a non-null value and `gson.a(JsonNull.INSTANCE, writer)` for null. That null branch exists because `t.getClass()` needs a real object. The names only make sense if you already know what they map to. Elsewhere in the project, similar call sites are being moved to the library's public names, such as getViewModelScope, MutableStateFlow and Json.Default.decodeFromString, so this helper should match.

I'll swap in `getAsFloat()` and the two `toJson` overloads. This is a rename only. The try/catch fallback, the null-to-JsonNull branch and the finally that closes the writer all stay as they are. I need to confirm that the Gson version on the classpath exposes these public signatures, so that overload resolution picks the (Object, Type, Appendable) and (JsonElement, Appendable) forms. Tests should pin down three things. A missing key returns the default. A non-numeric value still returns the default. Serializing null writes `null`.